The serializer for DapiAutocomplete, and the sibling serializers for PromoRegexesDto, DapiPropertiesResponse, BapiEcommerceBookingFlight and others, are written against short, meaningless names: the interface, the descriptor class, the decoder and encoder types, and methods like a, b, d, e and m. This makes the code very hard to read, review or relate to the serialization library's documented API. The serializers should read in terms of the library's real interface and method names, with behaviour unchanged. The wire format, element names, indices and required/optional flags must stay exactly as they are.

Right now DapiAutocompleteSerializer implements an interface whose name, g0_2, tells a reader nothing. It builds its descriptor from a class called f1_2. Its methods are named a, b, d and e, and they work through decoder and encoder types from a package called mi. Null checks go through fg.g_2.k. To understand what any of this does, I have to know by heart that a returns the descriptor, b returns child serializers, d decodes and e encodes. The structure is plain serializer code: begin a structure, loop reading element indices into a bitmask, end the structure, then construct DapiAutocomplete from the mask and the list. The names are what hide that.

So the work is to express the same code in the library's own vocabulary. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and its element registration becomes addElement. The accessors become getDescriptor and childSerializers, and the entry points become deserialize(Decoder) and serialize(Encoder, Object). The composite calls become beginStructure, endStructure and encodeSerializableElement, and the parameter checks become Intrinsics.checkNotNullParameter. The other option is to leave the short names and add comments that map each one. I would rather not. Comments drift, and anyone comparing this code to the library API would still have to translate it in their head. The same rename has to go into PromoRegexesDtoSerializer, DapiPropertiesResponseSerializer, BapiEcommerceBookingFlightSerializer and the other serializers built on this pattern, so that they all agree.

One detail is the no-op c() method. Once the class implements GeneratedSerializer with the library's method names, c() probably no longer overrides anything there. Keeping @Override on it would then break the build, so I drop the annotation and leave the method in place. Calls that have no clear named counterpart stay as they are for now. composite.o() is one, and so is the element-reading call inside the loop. I won't guess names for them, and they need a separate look. The explicit cast of composite to CompositeEncoder before encodeSerializableElement is now redundant, since the variable already has that type. It is harmless, so I keep it so every serializer reads the same.

Behaviour has to stay identical. The descriptor keeps the serial name "com.renrolin.amp.dapi.response.DapiAutocomplete" with one element. "list" is still registered with false, so it stays required, unlike the optional elements in the other serializers. Index 0 still maps to DapiAutocomplete.serializers[0] in the child serializers, the decoder and the encoder. The decode loop still sets mask bit 1 when index 0 is read and still ends the structure before building the object. The encoder still writes list unconditionally. The existing comment next to the descriptor refers to "e" writing the list. After the rename it should probably say serialize, and similar comments in the sibling files that mention d, e and m need the same review.

Other code may call these serializers through the old short method names, for example INSTANCE.a() or calls to d and e from generated companions or factories. Every such call site has to move to getDescriptor, deserialize and serialize, or the build breaks. That needs a project-wide search before I finish. Any module that depends on the old interface types has to be checked the same way.

Tests should pin down the behaviour that the rename must not touch. A round trip of DapiAutocomplete through JSON should give back an equal list. The descriptor should report one element named "list" at index 0, and it should not be optional. Decoding input that has no list should still fail the way it does today. An unknown element index should still raise UnknownFieldException. Comparable round-trip checks for the sibling serializers would show the change held up across all of them.